Every fragment logs its screen view by calling sw2.l0 from d.f.b.b.i.a, a class and method whose names say nothing about their purpose. Screen-view tracking should instead go through a clearly named, app-owned helper, so readers understand the call and it stays stable.

QuestLimitBreakFragment's onCreate calls sw2.l0("event_challenge", getClass().getSimpleName()) to record a screen view under a key plus the class's simple name. Many other fragments do the same with their own keys: "about", "classes", "calendar", "alarms", "families", "chests" and others. The name sw2.l0 gives no hint that it logs analytics, and every fragment depends directly on that unclear package. I want one readable entry point in app.helpers, SharedHelpers.logScreenView, that takes the same two arguments. That way each call site only swaps the import and the method name, and the screen keys and class names passed in stay exactly as they are.

I could wrap sw2 inside each fragment instead, but that spreads the same oddity around. A shared static helper keeps the call sites to one line each. Other files also change and still need checking so no sw2.l0 reference is left behind. A test should confirm that logScreenView forwards the key and class name unchanged, so the existing analytics screen names stay as they are.